In the screen for editing an entity medical card, the Bitmap that holds the generated QR code sits in a local called `e2`. The name is unclear and easy to confuse with the `e` used for the barcode bitmap and the caught exception. It should be renamed so it plainly says it holds the QR code, with no change to behavior.

Today both branches of the card display logic do the same things. One branch works on `cardNo` and the other on `barCode`. Each sets `tvBarCode`, builds a barcode bitmap into `e` for `ivBarCode`, and builds a QR code bitmap into `e2` for `ivBarCode2`. The catch clause also names its `WriterException` `e`. So `e` means two different things in the same block, and `e2` looks like it belongs with them. A reader could take `e2` for an exception, or lose track of which image goes to which view.

I'll rename `e2` to `qrCode` in both branches. That puts the local's meaning in its name, and it is a purely local rename, so nothing outside this method is affected. The barcode bitmap `e` could get a better name as well, but I'm keeping this change small and leaving that for later. `createQrCode` and `setImageBitmap` keep their arguments and call order, so behavior stays the same. A test only needs to confirm that `ivBarCode2` still gets the QR code for whichever value each branch encodes.